When Tab is pressed in a selection table inside a mask and no Tab macro is defined, focus is moved to a neighbouring mask field in a hard-wired way. The field's own Tab handling is skipped. Tab here should behave exactly as it does when pressed in the mask field itself, whatever kind of field that is.

Today the key listener in EbusSelectaClosure21 checks for a mask and a zero macroNummer on the Tab event. It then looks up the current field through outer.get_ebusmask_feldnr() and calls moveFocus on it. One branch passes false and the branch for event 223 passes true, with the second argument false in both. This hard-codes the direction and skips whatever the field itself does with a Tab key. Fields are being generalised to MaskField rather than EbusFeldFeld, so different field kinds may react differently, and a fixed moveFocus call cannot follow that.

I want both branches to hand the original KeyEvent to the field's processKey. The field then decides the direction and any side effects itself. The early return stays, so the selecta's own column scrolling with evid 224/223 still runs only when there is no mask or a Tab macro exists. I still need to confirm that processKey exists on MaskField and handles Tab the way moveFocus did. A test should pin down that Tab, in both branches, moves focus just as pressing it in the field itself would.